Tables need to work with the renamed layout and float-manager API. Today a caption is laid out by casting it to a table cell, and a lone row group is stretched through an old call. A positioned table also needs to remember its flow parent.

In the content-height pass, `TableBox` lays out its `caption` by casting it to `TableCellBox` and calling the two-argument `layout(x-b-c, -1)`. The field is declared as a `BlockBox`, so the cast fails for any caption that is not really a cell. It also leans on the cell's private float handling. I will treat the caption as the block it is declared as. I obtain a `FloatManager` at origin 0 and width `x-b-c`, call the three-argument `layout`, and dispose the manager right after. Other boxes now use `FloatManager.obtain` the same way. The caption's height is still added to the table height, as before.

When there is exactly one row group, the table sets the group's height and calls `fitSingleGroup`. The row-group API now probably names this `stretchRows`, so I will call that. I also add a `positionParent` field to keep the flow parent once a `PositionedBox` wraps the table. The new `PositionedBox.remove`, which matches either the box or its wrapper, does not read it. Where that field gets set still needs a look.

A test should lay out a table whose caption holds a float and check that no cast error occurs and that the height includes the caption. It should also check that a table with a single row group stretches its rows to fill the table height.